Logging in as a person or a company in our Robolectric tests is done through a helper that lives in the complaint form test. Other tests borrow it and choose the account with a bare true or false, which is hard to read. Logging in should be a shared test utility whose call states which account it uses.

MyLicenceActivityTest currently imports login statically from ComplainFormTest and calls login(false) to sign in as a person. MeFragmentTest, MyComplaintsTest and MyCollectionActivityTest use the same helper, with true meaning company. So the complaint form test quietly serves as a shared fixture, and a reader has to remember what the boolean means. TestHost is already the common host for start, click and next, so login belongs there too. I'll call TestHost.loginPerson() here and drop the static import. main and row stay imported from ComplainFormTest because this test still uses them.

Every other caller has to switch in the same pass: loginPerson where false was passed, loginCompany where true was passed. The new helpers also need to be checked against what login(boolean) did, probably seeding the same account, so that tests keep their meaning. Nothing about the test's intent changes. It still opens 我的证照 from tab 3, which should list the person's licences rather than the company's. That it passes unchanged is the check that loginPerson matches the old login(false).